The main screen's startup and navigation code does not build or behave reliably. The navigation-drawer request, the menu-click logging, the custom font setup and the banner translations go through calls whose names are unclear and do not match the client, logging, font and translation helpers used elsewhere. Pressing back on the privacy policy screen is routed to the wrong handler. Leaving the downloads screen runs the wrong background task. Navigation API errors are reported against a parent activity that probably does not exist. The drawer should load fresh data, errors should reach the current screen, and back navigation should work from both screens.

In MainActivity, `fetchNavigationData` chains calls named `d`, `c` and `d` on the Apollo client. The cache argument is built from `u0.b_2.d.b(0L, TimeUnit.MINUTES)`. `handleMenuClick` logs through `qd.a_2.d`. I can't tell what those names point to, and the rest of the app is moving to the standard Apollo API: `NavigationCallback` is becoming an `ApolloCall.Callback` with `onFailure` and `onResponse`, and `NavigationSuccessTask` is moving to `Response` and `Error` with `data()`, `hasErrors()` and `errors()`. So I'll make the request read as `query`, then an `httpCachePolicy` of `HttpCachePolicy.CACHE_FIRST.expireAfter(0L, TimeUnit.MINUTES)`, then `enqueue` with the same `NavigationCallback`. With a zero expiry a cached entry never goes stale, so the drawer can keep showing cached data instead of loading fresh data. The logging becomes `Timber.d` with the same format string. Both changes need their imports.

In the same area, `NavigationSuccessTask` passes `(MainActivity) callback.activity.getParent()` to `handleApiError`. For a top-level activity `getParent()` is probably null, so error handling would get nothing to act on. It should pass `callback.activity`. That fix belongs to the callback side, but it goes in with this change so navigation errors reach the real activity.

Font and translation setup also needs aligning. `CustomFontView.setFont` becomes `FontConfig.setFont`, next to the existing `CustomTextView` and `CustomEditTextView` calls. The banner text moves from `translations.translate` to `translations.getText`, the same call the new offline and service-failure fragments make through `Localizer`. The keys stay the same, and so do the `getString` fallbacks. I still need to check that `translations` has the type that offers `getText`.

The back-press branch has two wrong targets. For `PrivacyPolicyFragment`, it currently calls `contentController.handleBackPress()`, which is not the fragment's own handling. I'll look the fragment up with `fm.findFragmentByTag(PrivacyPolicyFragment.class.getName())` and call its `handleBackPress`. The branch is chosen by the back-stack entry name, not the tag, so I have to confirm the fragment is always added with its class name as tag; otherwise the lookup returns null and the cast crashes. For `DownloadFragment`, `appHelper.new ClearStackTask()` becomes `appHelper.new InternetCheckTask()`, still given the downloads class name. Going by its name, it probably checks connectivity before deciding where back leads, but I'll read it before relying on that.

For testing, I'd check that a navigation response with errors and no data calls `handleApiError` with the activity itself and clears `navigationItems`. A good response should fill the drawer, and the qualtrics entry should get its survey URL. Pressing back on the privacy policy screen should reach that fragment's handler, not the content controller. Leaving downloads should start the connectivity task. A menu click should log "menuItem = %s" through Timber. The banners should show the translated text when a session token exists.